The shared scaffold and text-input components are called with different parameter names on almost every screen. The back icon is called leadingIcon on one screen and backButtonIcon on another, and the text value is inputValue, text or value. The names should be settled once and used the same way on every screen, including the profile-filling screen, so callers read alike and screens compile against one consistent component API.

The profile screen passes leadingIcon and onLeadingIconClick to BaseScaffold for the back arrow, and router.goBack() handles the click. It passes inputValue, labelResourceId, onInputValueChange and onImeActionClick to each of its two text fields, nickname and hero. Other screens call the same components with their own variants: onLeadingClick on login, backButtonIcon on sign-up, text, labelId and value elsewhere. So the components are probably being settled on one set of names: navigationIcon and onBackClick for the scaffold, and inputWrapper, labelResId, onValueChange and onImeKeyAction for the input. Every call site has to follow.

Here I only rename the keyword arguments. I keep the values and handlers as they are: nickName and yourHero, the string resources, the keyboard options, and the view-model references onNickNameEntered, onYourHeroNameEntered and onNameImeActionClick. The hero field's ImeAction.Done and the focus tracking stay the same. Because the arguments are named, a missed rename is a compile error, not a silent misbinding. That makes the build the main check, with a quick manual pass to confirm that back navigation and typing into both fields still reach the view model. Any other callers of these components still need a look for the same renames.